Callers that build a creation moment from a media item currently have to check themselves whether the item is a video, so that they can attach its clips, or a photo. Callers also cannot ask whether a photo moment has to be copied at a reduced size before rendering. Such a photo is one that is not a local file, or one too large for the device's maximum texture side or the pixel budget. Both decisions belong with the moment helpers, so that every caller makes them the same way. The preload in the existing moment path should also go through the image cache's own submission entry point instead of reaching into its executor.

Today CreationMoments offers createMoment(mediaItem, dimension) for photos and createMomentWithClips for videos, so each caller has to branch on isVideo itself. I want one overload that takes the clips and dispatches: videos go to createMomentWithClips and everything else to the existing two-argument createMoment. The existing path also preloads the source image by calling cache.executor.submit with a lambda around cache.preload. That exposes the cache's threading to this class. Calling cache.submitCacheImage with the same uri and intrinsic width and height keeps the same inputs and leaves scheduling to the cache. I still need to confirm that submitCacheImage exists on the cache with that signature.

For the caching question I'm adding requiresCaching. It returns false when there is no media item or the item is not a photo, since videos go through clips. It returns true when the source uri is null or its path is not an existing file, which covers content or remote uris that need a local copy. Otherwise it compares the intrinsic sizes against Prefs.getOglMaxTexSize() and against 1,638,400 total pixels. The product is computed as a long so large dimensions cannot overflow int. One edge case: a local photo with zero or negative intrinsic size passes every check and is reported as not needing caching. isMissingIntrinsicSize exists for that case, so callers should probably run that check first. I also need to check what getOglMaxTexSize returns before it has been set from a GL context. A zero value would send every local photo to caching.

Tests should pin down the dispatch on isVideo. For requiresCaching they should cover a null item, a video, a missing file, an existing small file, and each limit exceeded on its own: width above the max side, height above it, and area just over 1,638,400 pixels.